After an insertion unbalances a node, the AVL tree set decides between a single and a double rotation by comparing the inserted value with the child's element. That choice should follow the actual shape of the subtrees, so the tree stays height-balanced whatever value triggered the imbalance.

When a left or right subtree of `t` becomes exactly 2 taller than its sibling, `insert` picks `rotateWithLeftChild`/`rotateWithRightChild` or the double variants. Today it does this by checking where `x` falls relative to `t.getLeft().getElement()` or `t.getRight().getElement()`. That assumes the comparison places `x` in the grandchild subtree that actually grew. If it does not, the wrong case is chosen. For example, `x` might compare equal to the child's element, which sends the left side to a double rotation. A wrong choice leaves the node still out of balance.

Instead I compare the heights of the heavy child's two children. If the outer grandchild is at least as tall as the inner one (`>= 0`), I do the single rotation. Otherwise I do the double rotation. This reads the real shape, and the `>=` tie goes to the single rotation, which is correct if this logic is ever reused for removal. One grandchild can be null, so `height` must accept null. That still needs a look. Tests should insert ascending, descending and zig-zag sequences, then check that every node's balance is within 1 and that the elements stay in order.